The background views and the dotted-line view keep their colors in fields named `color_2`. That name says nothing about what the value is. In the two background views it holds the app's accent color used for the opaque base fill. In the dotted-line view it holds the primary color, rewritten with reduced alpha, used to stroke the dashes. Anyone reading or changing the drawing code has to trace each field back to work out which color it is. The fields should have descriptive names, and drawing behavior should stay exactly the same.

In this background view, every constructor sets `color_2` from `ContextCarrier.get().getResources().getColor(R.color.colorAccent)`. It uses the application context held by ContextCarrier, not the context passed in. The drawing code then calls `paint.setARGB` with alpha 255 and takes the red, green and blue channels from that field to fill the base rect. The field's doc comment already calls it the accent color, but the identifier hides that, and the "_2" suffix suggests a sibling color that doesn't exist here. BackgroundViewElements is a similar class with the same field, and it also creates a single-thread executor. ViewDotLine uses the same name for something different: the primary color with alpha forced to 100.

I'm renaming the field to `accentColor` here and in BackgroundViewElements, because both hold the accent color. In ViewDotLine it becomes `mLineColor`, since it is the stroke color and sits next to other `m`-prefixed fields like `mPaint`. Reusing a single new name across all three would repeat the original problem. I'm not changing how the color is resolved, and I'm not changing the constructor duplication. Those are separate concerns, and leaving them alone keeps this a pure rename.

The field is private, so only its declaration, the four constructor assignments and the `Color.red/green/blue` calls in drawing need to change. I'll still search the project for any other `color_2` and update each one on its own terms. No behavior test is needed beyond confirming the build compiles. A quick visual check should show the same opaque accent fill and the same translucent dashes as before.